Two static fields on BaseApplication carry names nobody can read: the flag that says whether a screen opened from a link should stay in the app, and the timestamp that marks when the current stay began. Their doc comments explain them, but every call site in the URL router, the app utility, the WeChat entry activity, both main activities and the live test shows only the opaque name. Give both fields names that say what they mean and update every use. Nothing about navigation, stay-time reporting or back handling should change. This is purely a readability fix.

Today the router passes `BaseApplication.activityVjKs` as the value of `CommonAppConstants.NEED_STAY_AT_APP` on nearly every ARouter build. That covers course detail, fans, multi-web-view pages for posts, news and detail URLs, the login activity, the abnormal-message screen and the classroom screen. The field's doc comment says it records whether a screen opened from a link should stay in the app. The name itself says nothing, and why it reads that way is unclear. So each reader of these routes has to open BaseApplication to learn what is being handed on. `kduiJiruUijm` has the same problem. Its comment calls it the time the current stay began, and MainActivity and MainTabActivity subtract it from the current time to work out stay milliseconds before deciding whether to report them.

I want names that match the comments: `activityNeedStayAtApp`, which lines up with the constant it feeds, and `stayStartTime`. I am only renaming. Types, static-ness and initial values stay as they are, so no behaviour can move.

The repetition in the router invites a helper that adds the stay-at-app flag to a postcard, and that would tidy these call sites. I am not doing it here. It would change the shape of a dozen navigation chains in the same step as a rename, and it would make a plain readability fix harder to review. A deprecated alias that keeps the old name alive is also unnecessary. These fields are public statics, so the compiler will point at every reference that still needs updating in both Kotlin and Java.

The rename has to reach every use in the same change or the build breaks. In this file that is each `withBoolean(NEED_STAY_AT_APP, …)` call, including the multi-line ones where the field sits on its own line. Beyond it, that means AppUtil's routing of raw and `elecnest://` URLs, and WXEntryActivity, which reads the field from Java to decide whether to reopen the URL when the callback comes in quickly. It also means the two main activities' back handling and comments that cite `BaseApplication.kduiJiruUijm`, plus PartnerLiveTest, which sets the flag directly. Wherever the flag and the start time are assigned, they need the new names too. The compiler should surface those, but I still need a look at how the field is set to be sure nothing reaches it by reflection or by string. That is probably not the case.

There is one edge case. The comments in MainActivity and MainTabActivity give worked numbers, 90500 ms sent as "90" and 125400 ms as "125". Those describe behaviour that does not change. Only the field name inside them should be updated, so the comments stay accurate. Strings passed to ARouter, such as "avoid-repeated-intent" and "show-live-dialog", are route keys rather than field names and must stay exactly as they are.

For tests, the existing PartnerLiveTest case is the right anchor. It sets the stay-at-app flag to true, opens a live screen from a link, restores the flag to false in a finally block, and checks that backing out goes home. After the rename it should set `activityNeedStayAtApp` the same way and pass unchanged. That confirms the routes still hand the flag on as NEED_STAY_AT_APP. A clean compile across the Kotlin and Java modules is the other check that no reference was missed.